The login screen gets its app-wide services from two separate helper classes: one for preferences, the socket, logging, the stored app configuration and back-press handling, and another for saving the signed-in user. The project is moving these services into one application-level home and one user/session utility, so every screen reads and writes the same preference store and socket. The login screen should move with it while working exactly as before: splash sentence, legal login, user saving, socket connection, rules/contact/help links and back press.

Right now LoginActivity calls AppHelper for nearly everything it needs from outside itself. It reads the splash sentence and the rules, contact and help links through AppHelper.getDataLastUpdateApp. It logs clicks and failures through AppHelper.logClick and stores the "isLegal" flag through AppHelper.setBoolean. It opens the socket in lohinLegal through AppHelper.mSocketConnect and hands back presses to AppHelper.doFinish. Saving the user is the one job that goes elsewhere: UserHelper.updateUser runs both in the legal-login response and again in lohinLegal.

The need comes from the wider consolidation. The new application class, BaryabApplication, keeps the preferences under one name, holds the shared mSocket, and offers getBoolean/setBoolean, saveDataLastUpdateApp, getDataLastUpdateApp, mSocketConnect, the logging calls and doFinish as static methods. BaryabAppUtils owns the user and session. Its updateUser marks the user as logged in, writes it as JSON under "dataUser" through the application's store, sets "isLogin", and refreshes the static dataUser and userId. If LoginActivity stays on the old classes it may write "isLegal" or the user somewhere the rest of the app no longer reads. That risk is probably the real reason the old helpers have to go.

I am keeping every call site one-for-one, with the same method names and arguments, and swapping only the owning class. I could leave AppHelper and UserHelper in place as thin forwarders, and that would cut the edit count. But then there would be two names for the same thing, and the split the consolidation is meant to end would linger. The new screens, such as VerifyActivity, already import BaryabApplication and BaryabAppUtils directly, so LoginActivity should match them. The comment on onBackPressed names the class it delegates to, so I am updating it as well, or it will point at a class that no longer exists.

A few behaviours deserve attention. The new getDataLastUpdateApp is documented to return an empty configuration before the first answer arrives, so at first launch the splash sentence and the link getters read from an empty object rather than from whatever the old helper returned. I should check how a blank link behaves in WebViewActivityTitle. mSocketConnect now lives next to saveDataLastUpdateApp, which reconnects an open socket whenever the configuration changes. So the socket opened in lohinLegal will follow later address changes. The application's onCreate also restores dataUser and userId from the store when the user is logged in, so the statics that updateUser sets here must stay consistent with what is persisted.

Beyond this file, every other screen still calling AppHelper or UserHelper has to move too before the old classes can be deleted. The manifest probably needs BaryabApplication registered as the application class, otherwise onCreate never runs and getInstance stays null. I still need to look at that.

A test should pin down the legal-login path. After a successful response with status "1", the "UserInfo" preferences should hold "isLegal" true, "isLogin" true, and a "dataUser" JSON whose login flag is set. BaryabAppUtils.userId should equal the returned user's id, and MainActivity should be started. Separate checks should confirm that the splash sentence and the three links come from the stored configuration, that back press goes through doFinish rather than the default finish, and that error and failure responses still hide the loading view and log.